The WeChat sign-in tests in SignInTest are fragile. The helper that simulates WeChat's response assumes the next started activity is the WeChat entry activity, and it fails whenever some other activity was started first. Separately, the cancelled-login test never checks that the "手机号登录" (phone-number login) fallback it offers actually works. Both tests should be reliable and cover that path.

The helper sends a fake "weixin://sendresp" message through MMessageActV2 and then takes exactly one intent from Shadows.shadowOf(app).getNextStartedActivity(). It asserts that intent targets WXEntryActivity. Anything started earlier, for example by the screen that launched the WeChat auth request, sits ahead in that queue and breaks the assertion. I'll drain the queue instead, looping until I get an intent whose component class name equals WXEntryActivity's, or until the queue returns null. The plain assertEquals goes away. If nothing matches, the null intent goes to Robolectric.buildActivity, which should probably fail loudly enough, though I still need to confirm that. The StandInServer import is unused here, so I'll drop it.

The test that shows "改用手机号登录？" confirms that no user is signed in and that no POST /auth/wechat was made. It stops short of the fallback itself. I'll click "手机号登录" and assert that "获取验证码" appears. That pins down that the phone login screen really opens.